The right-click procedure is cluttered with casts that do nothing. Integer literals such as the explosion strength, the burp sound's volume and pitch, the effect duration and amplifier, and the two points of item wear are each wrapped in a float or int cast. This makes the explosion, effect and sound calls harder to read and to review. I want those literals written plainly while the procedure behaves exactly as it does now: same explosion size and mode, same regeneration and saturation effects, same item wear, and same sound volume and pitch.

The procedure has several groups of calls that repeat the same pattern. One is the explosion call func_217385_a, which appears three times, one per difficulty branch plus a fallback, with a strength of (float) 1 and Explosion.Mode.BREAK. Another is a pair of EffectInstance constructions for Effects.field_76428_l and Effects.field_76443_y with (int) 60 and (int) 2. The comment there says this means 60 ticks at amplifier 2, level III. There is also a func_96631_a call on the held stack with (int) (2) as the wear amount, and the burp sound played through either func_184133_a or func_184134_a with (float) 1, (float) 1 for volume and pitch. The effect, wear and sound parts are repeated for the main hand and the off hand.

None of these casts change anything. The arguments are int literals. Where the parameter is a float, Java already widens an int to float implicitly, and 1 converts to float exactly. Where the parameter is an int, casting an int literal to int is a no-op. The compiler folds the casts away, so the constants it emits should be the same with or without them. The only cost of the casts is noise: they make each call look like it needs a conversion when it does not.

I am only removing the casts on literals. The (int) x, (int) y, (int) z casts on the coordinates passed to func_217385_a and to the BlockPos constructor stay. x, y and z are doubles, so those are real narrowing conversions, and removing them would either fail to compile or change which overload is picked. I also leave the Math.random() thresholds, the difficulty checks and the payout logic in the other branches alone. A broader rewrite, such as pulling the repeated main-hand and off-hand blocks into a helper, is possible but would change the code's structure. That belongs in a separate change.

The one thing I have to check is overload resolution. Dropping a cast from a float argument means the compiler now sees an int. If func_217385_a, func_184133_a or func_184134_a has an overload that takes an int or long in that position, the call could bind to a different method. I don't expect such overloads for explosion strength or sound volume and pitch, but I will confirm each call still resolves to the same signature. The easiest check is that the project compiles and the bound method descriptors are unchanged. For the int-typed parameters (effect duration, amplifier, wear amount) there is no resolution risk, because the argument type does not change.

No other code needs to change. The casts are purely local, and nothing else in the class depends on them. The comments next to these calls still describe the behavior correctly: 60 ticks at amplifier 2, two points of wear, and the explosion happening only on a non-remote world.

There is little runtime behavior to test, since the goal is that nothing changes. The useful check is that compiled calls bind to the same methods and pass the same constants: 1.0f for explosion strength and sound volume and pitch, 60 and 2 for the effects, and 2 for the wear. A manual in-game check is also worthwhile. Right-clicking with the relevant item should still give regeneration and saturation III for three seconds, wear the stack by two, play the burp sound at normal volume and pitch, and on the rare roll cause a small block-breaking explosion.